When the search text contains a space, the search result excerpt comes out empty. No single word from the split can contain a multi-word query. Phrase searches should show the excerpt starting from the word where the phrase's first match begins, just as single-word searches do.

Right now SearchViewHolder splits item.text on single spaces and starts the excerpt at the first word that contains searchText. After that, every later word is appended with a leading space. A query like "quick brown" can never be contained in one word, so isStartText never turns true and the excerpt stays empty. I could search each word for the first token of the query, but that could start at a word that isn't part of the real phrase match. Instead I find the real match position once with item.text.indexOf(searchText). As I walk the words I keep a running character offset, advancing it by the word length plus one for the single-space separator. I start the excerpt at the word whose range offset..offset + value.length contains matchStart.

The offset stays accurate because split keeps empty words for runs of spaces. I only use the position check when searchText contains a space, so single-word behaviour is unchanged: case-sensitive, and empty query keeps everything. If there is no match, indexOf gives -1 and no range covers it, so the excerpt stays empty. The range is inclusive at the end, so a match that begins exactly on the space after a word starts at that word. Tests should cover a phrase in the middle, a phrase at the start, repeated spaces, a query with a leading space, and a phrase with no match.